When the JS side sends a colour string that Android's colour parser rejects, for example "#fff", to the splash font-colour or background-colour bridge calls, the app crashes. A bad colour string should be ignored and the current colours kept, so a page mistake cannot bring down the app.

Today JSBridge.setFontColor and JSBridge.bgColor post a Runnable to m_Handler. Inside it they call Color.parseColor on the raw string and pass the result to mSplashDialog. Color.parseColor throws IllegalArgumentException on a string it does not recognise. The short "#fff" form is one of these, and the existing comment says nothing catches the exception. Because it is thrown on the handler thread, the process probably dies. I'll wrap each parse-and-apply in a try/catch for IllegalArgumentException and print the stack trace. That way the dialog is never touched and the previous colour stays. I'd rather not validate or expand short hex forms myself: which formats count is the parser's decision, and a narrow catch keeps behaviour the same for inputs that already work. The outdated comment in setFontColor needs updating.

In JSBridgeTest I'll extend the existing splash test. After the red text and green background are set, I call both methods with "#fff" and idle the looper. Then I check that the text colour is still 0xffff0000 and the background ColorDrawable is still 0xff00ff00. This pins both that nothing throws and that the colours are left unchanged.